In Body.angularRatio, the local variables that hold the vectors from this body to particles e and f are named max_testx/y/z and desired_targetx/y/z. Those names say nothing about what the values are, which makes the ratio formula hard to check or maintain. The variables should carry names that describe their meaning. Behaviour must stay exactly as it is.

angularRatio subtracts this body's coordinates from e's and from f's, which gives the two offset vectors. It takes both distances from distanceTo. It then builds the weighted difference distF*toE − distE*toF and the weighted sum distF*toE + distE*toF, and compares their squared lengths. The names max_testx and desired_targetx have nothing to do with this. They look like they came from some unrelated search routine, and a reader has to trace each assignment to see that one is "vector to e" and the other is "vector to f". I am renaming them toEx/toEy/toEz and toFx/toFy/toFz so they read next to distE and distF. Making the same kind of meaningful renames in LambertState, for example incl2/ascNode2/argPeri2 and orbit2Origin, fits with this.

I am only renaming. The arithmetic, the order of operations and the final doubles stay identical. The handling of a vanishing sum, where the directions are exactly opposite, is untouched, and no rounding changes. I am not pulling the offsets out into a vector type. That would be a larger refactor with allocation cost in what is probably a hot path. An existing or new test should pin the returned values for a few configurations, including the opposite-direction case that returns 1, so that any slip in the renamed terms shows up.